The quiz activities (Chemical, Civil, Electrical, Mechanical, Medical and QuizPage) still wrap every findViewById call in an explicit cast to Button, TextView, RelativeLayout or AdView. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings. The view lookups should read cleanly with no redundant-cast warnings, and view wiring and ad behaviour must stay exactly as they are.

Right now onCreate in this activity looks up the ad container, the AdView, the four answer buttons, the back button and the three question text views, and casts each result explicitly. Since API 26, findViewById is generic and returns T extends View. The target type comes from the field or local being assigned, so each cast repeats the declared type and is flagged as redundant. The fix is to drop the casts and let inference do the work. I'm not going to bring in view binding or a helper lookup method. That would restructure every activity, while this is only a warning cleanup. The same edit goes into each sibling activity, and I keep each file's existing spacing style, so Civil keeps its compact "btnAns1=findViewById" form.

Behaviour stays the same. The IDs and their assignment targets don't change. The ADS_VISIBILITY check still compares against "YES", and the setTypeface calls and the rest of onCreate are untouched. One real edge case: if a layout ever binds an ID to the wrong widget class, the ClassCastException still happens at runtime at the assignment, just without a visible cast. This relies on compileSdkVersion being at least 26, which I should confirm in the build configuration. A test launching each activity should check that the buttons and text views resolve non-null and that the ad container collapses when ADS_VISIBILITY is not "YES".